Script commands that set the player's values (the NPC interaction value, magic points, prestige, experience, HP) and the command that swaps an animation layer frame still go through the old player object. Scene events, buffs and spawners now read and reset these values on the backpack. So a value a script sets is not the one a scene event later clears. Script commands should act on the same backpack state as everything else.

Right now ScriptCommand2 writes `operand` or `param` into `gameState.player` fields (`npcId`, `mp`, `prestige`, `exp`, `health`). It also edits `player.renderer.getAnimation().layer`, clearing the cached image and setting the frame id. SceneEvent's cleanup loop, going by opcode (cases 0, 6, 7, 9, 13), zeroes backpack fields and calls `backpack.refresh()`. Those fields are now named `extraMp`, `hitBonusExtra`, `rageRegen`, `armorPercent` and `evadeBonus`. Buff likewise now goes through `GameContext.gameState.backpack`. So the setter and the resetter touch different objects, and a script's effect is never undone.

I'm pointing each opcode at the backpack field SceneEvent resets for the same case. OP_INTERACT_NPC goes to `extraMp`, OP_SET_MAGICPOINTS to `hitBonusExtra`, OP_SET_PRESTIGE to `rageRegen`, OP_SET_EXPERIENCE to `armorPercent` and OP_SET_HP to `evadeBonus`. This assumes those constants equal 0, 6, 7, 9 and 13, which I should confirm. OP_ADJUST_LAYER switches to `backpack.sprite.getAnimation()`, keeping the clear-image-then-set-frame order so the new frame reloads. The opcode constant names no longer read like their targets, but renaming them would ripple through the script data, so I leave them. SceneEvent calls `refresh()` after resetting these fields; whether the setters need it too still needs a look. A test should run each opcode and check that the matching backpack field holds the operand, then that SceneEvent's cleanup sets that same field back to 0.